The settings activity tests switch the app's night mode, and that choice outlives the test that made it. Later tests in the same run then start in whatever theme was last picked instead of the system's mode. That makes results depend on test order. Each test should begin from a clean, system-following night mode.

SettingsActivityTest builds a SettingsActivity with Robolectric, and some of its tests probably toggle the theme through the settings UI. That path ends in AppCompatDelegate.setDefaultNightMode. The default night mode is a process-wide static, and Robolectric probably keeps the same process across test classes. So a forced dark or light mode can leak into tests that run later, such as other activity tests or the new NetworkMonitorTest. Nothing in SettingsActivityTest resets it today.

I don't want to clean up inside each theme test, because a failed assertion would skip the cleanup. I also don't want to set the mode in a @Before, because that only protects this class and not the tests that run after it. I'll add an @After method that puts the mode back to MODE_NIGHT_FOLLOW_SYSTEM, which means "follow the system". It runs even when a test fails, and it needs the org.junit.After import. I'll also add a short comment explaining that the setting is process-wide. Whether SettingsManager persists the theme choice separately still needs a look.